Some callers still depend on the old feature-flag decider type and its mixed ways of naming features. They use the `Feature` enum, the `FeatureKey` enum, or call the decider directly as a function. Other code, such as the timeline access predicate, already uses the new `FeatureDecider` with `Feature2`. The agenda options view should move to `FeatureDecider` too, so there is one feature-flag API and the old type can go away.

The agenda options view injects `FeatureStateDecider` through Koin. At construction it uses it once to decide whether the squad call entry is visible. The entry shows only when `ANY_TIMELINE` is enabled and the `TimelineDisplayDecider` mode for `NoTarget` is `TIMELINE_INF`. The check is not refreshed later. The enum it passes is already `Feature2`, just reached through the old type. So switching to `FeatureDecider` should change only the import, the injected type, and the qualifier on `Feature2.ANY_TIMELINE`. The `isEnabled` call stays as it is, so I'll keep the field name `featureStateDecider` to limit churn.

The same migration touches the Brivo presenter, the generic document list provider and the invoice formatter. The presenter and the provider must switch to `isEnabled(Feature2.CABINET_FEATURE_SET)`. Koin also needs to provide a `FeatureDecider` binding, or the `by inject()` here fails at runtime rather than at compile time; I still need to confirm that binding. A test should check that the squad entry's visibility still follows both conditions, with `ANY_TIMELINE` read through the new decider.